The authentication state classes disagree on what the arguments of `subscribe` and `verifyPIN` are called, and many of the names are wrong. In this state, `subscribe` calls its arguments a phone number and a product id, but they are really a billing plan id and a campaign id. The `verifyPIN` extras have names like `authString`, `FTUEFlag` and `precheckingAuthKey` that do not say what they carry. Other states use different names again for the same positions. Each state should use the same accurate names, so readers and callers can tell what each argument means. Behaviour must not change.

In this PIN-requesting state, `subscribe(phoneNumber, productId, callback)` just reports an invalid request. `verifyPIN` checks `isPossibleToCallRequestPIN()` and then forwards its seven arguments unchanged to `transitionTo_PIN_VERIFYING_STATE`, which builds a `PIN_VERIFYING_STATE`. That code works, but the names mislead. The two `subscribe` strings are, judging by where `WAITING_SUBSCRIPTION_STATE` sends them, a billing plan id and a campaign id. The three `verifyPIN` extras are a subscription auth key, an upgradable flag and a Play Store auth token. `FTUEFlag` is even stored in a field called `mIsCompany`. The other states use yet more names for the same positions: `driverReference`/`pin`/`accepted`/`pinTypeInfo`, `rbtDetailId`/`isResend`/`pinTicket`, `deviceNotiIdAuthString`.

I am choosing one set of names and applying it everywhere. For `subscribe` that is `billingPlanId, campaignId`. For `verifyPIN` it is `pin, subscriptionAuthKey, isUpgradable, playStoreAuthToken`, carried through the private transition helper and the `PIN_VERIFYING_STATE` constructor. Every call passes arguments by position and I keep the order, so this is purely a rename. I checked that `WAITING_SUBSCRIPTION_STATE` also passes its arguments through by position, so renaming its misleading `driverReference, pin` pair changes nothing at runtime. Inside `PIN_VERIFYING_STATE`, the fields `mAuthString`, `mIsCompany` and `mPrecheckingAuthKey` become `mSubscriptionAuthKey`, `mIsUpgradable` and `mPlayStoreAuthToken`. I still need to look at where those fields are declared and everywhere they are read, so the rename compiles and none are left behind.

Further work: the abstract declarations in `AuthenticationCenterState`, any interface or facade that exposes these methods, and the remaining states should all use the same names. A quick search for the old names will confirm nothing was missed. No logic changes, so tests should pin down that the arguments still arrive in the same positions. A `verifyPIN` call on this state should produce a `PIN_VERIFYING_STATE` holding the same pin, auth key, flag, token and callback. `subscribe` here should still report an invalid request.